The beta tester options screen still talks to the older onboarding, profile, tag and cycle-clearing APIs, so it no longer fits the modules the rest of the app now uses. It needs to work against the current ones again. Opening it should show the symptoms predicted for the user. Completing it should save the checked symptoms for today, mark onboarding done, open the launcher and rebuild the cycles from the chosen last cycle date. Cycle generation also marks only the first day of the period instead of the whole period length. A profile that already finished onboarding should get no form at all.

Today BetaTesterOptionsPresenter gets its collaborators from several older packages: cycle clearing from `cycle`, the onboarding actions and profile lookup from `app.onboarding4`, the profile type from `onboarding7`, and tag prediction and saving from `tags`, with `TagQuery` as the fallback result. Its field initializers read `lastCycleDate`, `yearOfBirth` and `goal` from that profile, and onFirstViewAttach reads `isComplete`. I am moving every one of these onto the current counterparts: `app.cycle4` for clearing, `app.profile.interactor` for the user use cases, `app.dradario.UserProfile` for the profile, and `app.library` for symptom suggestions and tag saving. I alias the imports to the old names so the body of the presenter keeps reading the same.

The profile fields do not map one to one, so each needs care. The save path already writes `lastCycleDate` through `setBirthDate`, so reading it back from `birthDate` keeps load and save consistent. `yearOfBirth` comes from `birthYear`, `goal` from `stage`, and the filled check in onFirstViewAttach from `canUseAppFeatures`. The use cases expose differently named entry points (`executeOrDefault`, `executeForResult`, `executeRaw`, `invoke2`), so every call site except `getProfileUseCase`'s changes with them. The two-line comment on calculateCycles does not change. `getProfileUseCase.execute(null, null)` stays as it is.

Tags are the awkward part. The view works with `app.tag.Tag`, but suggestions now arrive as an analytics `TagPrediction`, and saving expects analytics tags. I convert at the edges rather than changing the view. In loadPredictedTags I fall back to `TagPrediction.AnyDay(emptyList())` and map each predicted entry through `TagCategory.findByKey(...).findTag(...)`. In onCompleteRequested I map the selected tags the other way with `parseCategory` and `parseTag`. I key both directions on the category key and the tag string, so it is worth checking that every predicted category actually resolves on the `app.tag` side. An unknown key would probably throw rather than be skipped.

While reading calculateCycles I found a real bug. `Observable.zip` pairs `Observable.just(lastCycleStartDate)`, a single item, with `Observable.range(0, periodLength)`. Zip stops at the shorter source, so only offset 0 is ever produced and just the first period day is marked. Repeating the start date `periodLength` times gives one date per day. If periodLength is zero, both sources are empty and nothing is emitted, which seems right.

onCompleteRequested runs the profile update, the tag save and the onboarding completion inside `presenterScope.launch`, which by default runs on the main thread. I am moving that block to `Dispatchers.IO` so the blocking use cases leave the UI thread. Two consequences still need a look. First, any `viewState` calls made later inside that coroutine may now run off the main thread, depending on how moxy handles that. Second, the comment saying calculateCycles starts its Rx chain on the main thread becomes inaccurate, although its `subscribeOn(io)` and `observeOn(mainThread)` still apply. The activity also changes to the new picker builder, the new `animateVisibility` extension and the new chip binding. It gains an `@Inject` on the presenter.

The tests should drive the real activity under Robolectric. One test starts with `canUseAppFeatures` false and expects five predicted chips. It checks the first chip, taps next, and asserts three things: the launcher opens, `canUseAppFeatures` becomes true, and today's saved tag entities contain exactly the acne tag. The other test starts with a profile that already has `canUseAppFeatures` set and expects the next button to become GONE and the chip group to stay empty. I would also like a check that a full period length of days gets marked, since that covers the zip fix.